When downloading a recommended app from the app list fails, nothing happens. The progress indicator stays up, the download button stays hidden, and the user is never told anything went wrong. A failed download should restore the row's normal state and tell the user it failed, so they can try again.

In AppAdapter's click handling, the download callback passed along with the item's download URL and "recommend.app" has an empty onfailed. From the names, the click path probably hides the clicked view `v` and shows the progress bar `pp` while the download runs. The success path probably undoes that, but the failure path leaves the row stuck in its in-progress state, with no way to retry and no message. The fix belongs in onfailed. It sets `pp` to GONE, sets `v` back to VISIBLE, and shows a long Toast saying the download failed, using the same text the other adapters use for their download failures.

I'm resetting the views in the callback rather than adding state to the AppInfo bean, because the rest of the handler already works directly on `pp` and `v`. One thing still needs a look: whether onfailed runs on the UI thread. If HttpResponseApi calls it from a worker thread, both the visibility changes and the Toast need to be posted to the main thread. There is also a recycling concern. If the row scrolls away and the view gets reused before the failure arrives, `pp` and `v` may belong to another item. A test should force a download failure and check that the progress bar disappears, the button comes back and can be clicked again, and the toast appears.